The ad container base class calls a visibility helper and a listener type that the rest of the ad views no longer share, so it falls out of step with its sibling views. Closing should still hide the containers and notify the listener. Tap handling and visibility after data binding should sit on the call-to-action view rather than the whole ad view.

On close, this class hides the parent container when its name matches one of the checked names, hides `bannerContainer`, and calls `onAdClosed()` on the listener from `adReq.getAdListener()`. It does this through `ViewVisibilityHelper` and holds the listener as `AdListener2`. The other views, such as `ExpressBannerAd`, `AdNativeView` and `NativeAdStyle10View`, are moving to a single `ViewUtils` with `hide`, `show` and `refresh`. So I switch both hide calls to `ViewUtils.hide`. It checks for null and sets GONE. The surrounding try/catch blocks stay as they are. The listener variable becomes `AdListener`, which is probably what `getAdListener()` returns now; I still need to confirm that in the loader.

In `setNativeDate`, the view made visible and given the click handler changes from `getAdView()` to `getCallToActionView()`. Only the button should trigger `handleClick`, not the whole ad. I need to check where `getCallToActionView` is defined and whether it can return null per style; the existing null check covers that case. A test should check three things. Closing leaves `bannerContainer` GONE and calls `onAdClosed` once when a listener is present. Binding makes the call-to-action view VISIBLE and routes taps through `handleClick`. A null `adReq` changes nothing.